The post feed tests check only a few plain paths, and several user-visible behaviours have no test. When a feed's view is rebuilt, as on switching sub-tabs, a like must still be sent and counted once, and the card's count must go up. Editing a post must not raise its topic's post count again. The home screen's add button must offer both a new post and a new question. A question's card in the feed must show how many answers it has. Each of these needs a test so that a regression is caught.

The helper that opens a feed screen is a private static method in CircleTest. It builds a Bundle from key/value pairs, starts a bare FragmentActivity, adds a CircleFragment with those arguments, takes its CircleViewModel and waits until mList is not empty. I now need the same feed in QaTest, to check a question's card, so I am moving the helper into Circles as a public static method. Circles already holds the steps shared by the post, comment, collection and Q&A tests. Every call in CircleTest then becomes Circles.feed. Copying the helper into QaTest would leave two versions that could drift apart.

For the like, I want the case a user actually hits: the feed's view is destroyed and made again while the fragment and its view model live on. After opening the personal feed for A10006, I take the fragment manager of the current FragmentActivity and pick up its first fragment, which should be the CircleFragment that Circles.feed just added. I detach it and attach it again, committing each step right away. Then I wait for mList to be non-empty once more, because the rebuilt view may reload the list. After that the existing steps run: the praise sum starts at 1, I click tv_thumb, and the praises table should gain a row for c1002. I also want to pin the visible result. The bean in circleBeanOF must reach a praise sum of exactly 2. If the rebuilt view still handled the like twice, or not at all, the count would be 3 or stay at 1, and the test would catch it.

For editing, the test already posts under the topic 数字金融 and then edits the post. I read the topic's circleNum from the topics table right after the first post and check it again after the edit. An edit keeps the same topic, so the count must stay the same. Only a genuinely new post should add to it.

The home add button gets its own test. I log in as LIN, open the home tab, and call performClick on iv_home_add directly. That add image belongs to the home screen's own layout, so I want its listener fired exactly as it is, rather than going through app.click. Tapping iv_circle must then start AddCircleActivity. I open the menu a second time and tap iv_qa, which must start AddQuestionActivity. I check both by reading the shadow's next started activity. For this, CircleTest also needs imports for Fragment, FragmentManager and AddQuestionActivity.

In QaTest, after a question is posted, I answer it through QADetailModel.answerQuestion and expect code 1. Then I open the mycontent feed with the shared helper and wait up to 5000 ms for the text "1个回答". If it never shows up, the assertion message lists the texts on screen, which makes a failure easier to read.

The part I am least sure of is the detach and reattach. It relies on app.current() still being the feed's host activity and on the CircleFragment being the first entry in getFragments(). Both should hold, since each call to Circles.feed starts a fresh host with a single fragment, but I will confirm that before relying on it.